The pane registry does not offer the operations its callers use. The pane controller's dispatch logic asks it whether a pane is blocked or locked, and the pane navigator needs a default pane and the pane for a command. The code should build and route these questions to the registry. Unfinished answers must fail loudly, never silently.

Today PaneRegistry has only the accountProvider field. DispatchingFunction kind 0 still asks a paneSwitcher whether a pane is blocked or locked, but PaneController holds a paneRegistry field. That means those questions belong on PaneRegistry. The pane navigator probably also needs the registry to give a default PaneDescriptor and to build one from a Command and a boolean flag. So I am adding getDefaultPane, createPane(Command, boolean), isBlocked(PaneDescriptor) and isLocked(PaneDescriptor) to PaneRegistry.

I considered returning harmless defaults such as false or null. I rejected that because it would quietly decide navigation. A false from isBlocked or isLocked would change whether a request skips the lock check or takes the "SPunlimited" fall-through. So each method throws UnsupportedOperationException with a message that names it. Alongside this, DispatchingFunction moves to paneRegistry and paneProvider, and PaneHolder and ConfigProvider2 get matching methods. How PaneNavigator calls the registry still needs checking. A test should pin down that each method throws with its message, and that DispatchingFunction reaches the registry rather than another object.